The onboarding screen's view model no longer fits the rest of the app. The Dominican province list, the profile-creation request and the photo-upload call have been renamed elsewhere in the project, and onboarding still uses the old names, so the app does not build. Onboarding needs to work as before against the current names. It must still check the province, create the profile with the same values and upload the chosen photos. This matters because onboarding is how every new user gets a profile.

Today the onboarding view model checks `current.province !in dominicanProvinces` during validation. It builds `CreateProfileRequest` with snake_case named arguments: `user_id`, `display_name`, `age`, `birth_date`, `intention`, `instagram_username` and `spotify_url`. It calls `api.uploadProfilePhoto(bearer = bearer, ...)`. The surrounding code has moved on. The profile view model and the discovery screen now import `com.ixvabex.app.core.model.DominicanProvinces`, and the request class and the API method were renamed alongside. Every one of these call sites in onboarding breaks.

I could keep the old names alive with aliases or deprecated overloads. That leaves two spellings for the same thing and hides the mismatch, so I update the call sites to the new names. The province check becomes `!in DominicanProvinces`. The request arguments become `authUserId`, `displayName`, `birthYear`, `birthDate`, `intent`, `instagramUsername` and `spotifyUrl`. The upload argument becomes `authorization = bearer`. `province`, `bio`, `gender`, `pronouns`, `municipality`, `occupation` and `university` keep their names.

Two details need care. The old code passed `birthDate.year` to a field called `age`, which read like a bug. The new `birthYear` name matches what is actually sent, and I keep the value as the year, not an age. Also, the fields moving to camelCase probably means the request class now maps them to the server's column names through serialization annotations. I still need to confirm that mapping so the JSON body stays the same. The same goes for the `authorization` parameter: it should still end up as the Authorization header. Because every argument is named, argument order does not matter. All the trimming and `ifBlank { null }` handling stays as it is.

Nothing else in this file needs to change. The rest of the validation chain and the 2..6 photo rule stay untouched, and so do the storage path format and the compression settings. A test should check four things. An unknown province still produces "Selecciona una provincia válida de República Dominicana." A valid form builds a request with the trimmed name, the birth year, the ISO birth date and nulls for blank optional fields. The serialized body has the same keys the server expects. The upload receives the bearer token as its authorization.